When I set a tour filter with a fractional bound, for example a minimum duration of 1.75 hours or a minimum distance of 5.3, and then reopen the filters screen, the bound gets rounded. Minimums are rounded down and maximums up, and applying the filters again saves the rounded value over the one I chose. Reopening the filter screen should not quietly change what I set. A stored bound that already lies within the slider's range should come back exactly as it was saved.

When the filters activity sets up the distance and duration range seek bars, it starts from the range's minimum and maximum. If a min or max filter is enabled, it narrows that range using the stored value. Right now it floors the stored minimum and ceils the stored maximum before clamping them into the bar's range with Math.max and Math.min. It then calls setCurrentValues, and the listener writes the current values back into the tour filters. So a minimum of 5.3 comes back as 5, and a duration minimum of 1.75 becomes 1. The old comment even says this happens. The rounding serves no purpose, because the bar takes floats and the values are cast to float anyway.

The fix is to drop Math.floor and Math.ceil in both blocks and keep only the clamp to the bar's range. A value outside the range still snaps to the range's edge, as before. One thing I still need to check is whether the seek bar snaps to a step and passes a rounded value to its listener. The float cast might also cost a little precision. 1.75 is exact in float, but an arbitrary value like 5.3 is not, which is why the test compares against a tolerance. I'll rewrite the comment so it describes a stored 5.5 coming back unchanged.

For the test, I'll create a track long enough that a duration minimum of 1.75 falls inside the range. Then I'll open the activity with that filter, apply the filters without touching anything, and assert that the result still holds 1.75 within a small tolerance.